Composer-level code that calls Compose through the Modifiers helper object in package g0 cannot build a composed modifier, meaning a modifier whose element is produced by a composable factory per element it modifies. Callers that need per-element remembered state have no route to it and need one.

Modifiers currently wraps alignments and modifier helpers for code that passes the composer explicitly. Its existing helper takes a Composer and a nullable Modifier and falls back to the plain Modifier when given null. Nothing lets such callers attach a composed element, and these callers hold their factories as a Function3 of Modifier, Composer and Int. That is the shape a composable Modifier extension lambda takes at runtime, with the composer and change bits passed explicitly.

I will add a static composed(modifier, factory) that casts the Function3 to a composable Modifier.() -> Modifier and passes it to Compose's own Modifier.composed. This avoids writing a custom ComposedModifier element. The cast is unchecked, so it only holds when the factory really has that runtime shape. Unlike the existing helper, the modifier parameter here is non-null, so null-handling belongs to callers. A test should confirm that the factory runs during composition for each modified element and that its result follows the given modifier.